Callers of the UiUtils helpers for adding child fragments and loading images have to pass a trailing integer bitmask, such as 24 or 16, that says which arguments take defaults. Those numbers are opaque and easy to get wrong. The helpers should be callable with only the arguments that matter, so call sites read clearly and stay correct.

In PhotoTransitionListener, once the layout change fires, the code adds the grid fragment and a StickerTitleFragment tagged "TAG_STICKER" as child fragments through UiUtils.addChildFragment. Each call ends with a magic mask, 24 and 16, that nobody can read without working out which parameter each bit stands for. The cause is that UiUtils exposes its default-argument bookkeeping to callers. The same problem affects addFragment, popChildBackStack, requestApplyInsets and loadImage elsewhere.

I am giving UiUtils overloads without the mask. At this site I drop the trailing 24 and 16 and keep every explicit argument as it is: the container ids, the null and "TAG_STICKER" tags, and both boolean pairs. Those values decide back-stack behaviour, so a test should check that the grid is added with no tag, that the sticker title lands in bottomSheet2 under "TAG_STICKER", and that the null check on gridFragment still throws. The other callers have to move to the new signatures together, and any remaining masked overloads still need a check.